When an ON ZERODIVIDE unit returns normally, MOD or REM with a zero divisor should carry on as PL/I expects. Today it does not: only a FIXED DEC (BigDecimal) divisor comes back as 1. FIXED BIN(p,q), picture, and boxed integer divisors, such as the second compiler's FIXED BIN(31), come back still zero. Any of these zero divisors should come back as 1 of its own type, so the program continues.

CheckZeroDivide raises ZERODIVIDE when the divisor is zero. If the unit returns, it hands back BigDecimal.ONE only for a BigDecimal. Every other type falls through and returns the original zero. Builtin's MOD and REM also drop the return value entirely. So even a fixed-up BigDecimal never reaches the switch, and the long % 0 there probably throws ArithmeticException after the unit has already run. I want a 1 of the divisor's own type, because the callers' switches take the value as is. That means FixedBin.valueOf(1), a picture built with toPicture from the same picture string, BigInteger.ONE, and the Long, Integer, Short and Byte conversions. Complex and floating divisors keep returning themselves, as the double overload does.

In Builtin, both MOD and REM must assign the result back to div. Tests should check that a handler that just returns lets MOD(7,0) and REM(7,0) both finish with two conditions seen. They should also check that CheckZeroDivide gives Integer 1 for a boxed 0, and a FixedBin comparing equal to 1 for a FIXED BIN(31,2) zero.